In the method that writes the LBS/domain access config to a Hikvision device, the result of the SDK set-config call lives in a variable named aBoolean1. The name says nothing about what it holds, which makes the logging and return path hard to follow. Rename it to describe its meaning, with no change to behaviour.

Right now the code writes m_struOblatixAccessCfg and logs the new domain name. It then calls NET_DVR_SetDVRConfig with command 0x0D47 and channel 1 and stores the result in aBoolean1. On success it logs "是否设置域名成功". On failure it logs the error from NET_DVR_GetLastError. Later the method returns that same value. The name looks like a default that was never changed, so anyone reading the return line has to scroll back to learn that it means "the domain was written". I'll call it domainSet. That matches the log text and tells the reader what the method's return value means. The same cleanup is happening elsewhere, for example deviceInfo1 becomes latestInfo and strings1 becomes keyValue, so this keeps the work consistent.

This is purely a rename of a local variable. The condition, the log messages, the error-code lookups and the value returned all stay exactly the same. I need to update the declaration, the if test, the success log and the final return together, and I should check that no other local named domainSet already exists in that scope. A test needs nothing new. Any existing behaviour of the return value should still hold.